Logging and the vertical player's progress bar are spread across several packages. Some call sites use the baselib logger and some use the unimainframekit logger. The vertical player fragments still use the old circular progress bar type. The video player kit should use its own logger everywhere, and the vertical fragments should share one chapter-aware progress bar type, so the modules stay consistent.

BaseVerticalFragment currently imports LogUtil from the baselib utils package. It also declares its protected progressBarView field as ProgressBarView. Subclasses such as JalnorioJsonPlayPlayerFragmentVertical cast the view found by circularProgressBar to that type. JalnorioMediaPlayerCommonFragmentVertical also keeps its own field and cast of the same type. The need is consolidation. The logger should come from univideoplayerkit's utils, and the progress bar should be ChapterProgressBarView. Because the base field's type changes, every subclass cast has to change with it, or assignment won't compile. The layout's circularProgressBar probably has to inflate the new class too, or the cast fails at runtime. That still needs a check.

I'm swapping the import, not adding a wrapper, since the call sites keep the same LogUtil name. I still need to confirm the new LogUtil has matching method signatures. Callers of progress-bar methods must also match ChapterProgressBarView's API. A test should inflate each vertical fragment and confirm the progress view resolves without a ClassCastException.